On Linux/X11 the context menu on the schedule grids never opens. Right-clicking an entry in the teacher schedule grid, or in the group grid, does nothing, so there is no way to remove or copy an entry from the menu. The cause is that a mouse release on X11 is not a popup trigger. A right-button release on a cell that holds an entry should open the menu on every platform. I also want a test for the teacher grid: right-click an existing entry, choose remove, confirm, and check that the entry is gone.

Both grid listeners act only on mouseReleased. PnlHorSchedsTeacher checks tblTeacher, and SchedPanel checks tblGroup. Each opens its menu only when me.isPopupTrigger() is true. On X11 the popup trigger is set on the press, not the release, so the release that reaches these listeners never has it set and the menu never appears. I can add a mousePressed handler for the trigger, or accept a right-button release as well. The second option keeps the single release-based listener, and with it the select-then-show order the comment describes. So the condition becomes isPopupTrigger() or SwingUtilities.isRightMouseButton(me). On Windows the trigger flag is already set on release, so nothing changes there.

The test helper Fixture.click currently fakes a release with popupTrigger set to true whenever button 3 is used. That hides this bug, because the synthetic event behaves like Windows. I'll pass false instead so the helper behaves like an X11 release, and note that in its Javadoc. Existing tests that right-click probably relied on the flag. They should now pass through the new right-button branch, which needs checking.

In ScheduleGridTest, the setup for the teacher grid is worth pulling into a helper. The helper switches to tab 1, picks the teacher, and waits for 10 rows. The existing double-click test can then share it with the new test. The new test inserts one hor_sched row for teacher 3 at span 1, day 0. It waits until cell (0,1) is filled, since the menu only shows on a cell that holds an entry. It right-clicks that cell and waits for pop to be showing. Then it presses btnRemove, answers "Confirmar" with YES, and waits for the table count to reach 0. That pins the menu opening from a plain right-button release, and the remove action working from it.